When a user opens an article, navigates to another page such as an album, and then presses back, the article page does not reliably load and store its content again. The recreated view should load the article's web content once more and keep the article saved locally, so that returning to an article behaves like opening it for the first time.

Today the article fragment loads its web view and saves the article the first time it is shown. When it is replaced on the back stack and later restored, its view is rebuilt but the loading, and probably the persistence step, is skipped. Most likely that work is tied to fragment creation or guarded by state that outlives the view, rather than to view creation. The fix is probably to move the load-and-store work so it runs every time a view is created, instead of adding a special case for back navigation. I still need to check whether any "already loaded" flag blocks this.

The fix itself lives in the article fragment, not in this test. In the test I extend the existing article flow. After the first load I open "albums/1" and call onBackPressed. I then wait until the fragment's WebView is a new instance, not the original web, and has a lastLoadedUrl. Finally I assert, through RealmOperations, that Article 1 is stored with the title "Inside Night Shift". The identity check matters because without it the old view's URL would pass the test falsely.